Lyric files with lines that lack a "[mm:ss.xx]" time tag, such as blank lines or "[ti:...]" header lines, currently break lyric display. Such lines should appear in full in the list, and playback should never highlight them. Real LRC files commonly contain them.

Right now the adapter's getView sets each row's text to lines[position].substring(10). That blindly drops the first ten characters on the assumption that every line starts with a "[mm:ss.xx]" tag. Parsing in the fragment fails on the same assumption. Once parsing records untagged lines with the UNTIMED sentinel in timestamps, the adapter still has to change. Without that, a blank line throws from substring because it is shorter than 10 characters. A header like "[ti:Reading]" comes out mangled, since the prefix being cut is not a time tag. So the row shows the whole line when timestamps[position] equals LyricFragment.UNTIMED and strips the tag otherwise.

I'm keying this off the parsed timestamp rather than re-inspecting the string here. That keeps one definition of "tagged" and avoids a second parser. A test should check that a header row, an empty row and a tagged row show "[ti:Reading]", "", and "two". It should also check that scrollToTime never lights an untimed row red, even when the time is earlier than the first tagged line.